The settings callback class is named `PlayerSelectListener`, but it handles every settings choice: layout, live sort, live stream format, saved category order and APK install results. The name is misleading. It should get a name that matches what it does, and every dialog that uses it should be updated.

`PlayerSelectListener` lives in app.settings and takes a `kind` integer. The class comment lists what each kind does. Kind 0 stores "is_grid", kind 9 is a saved live category order reported through onSelected, and kind 10 is "live_stream_format". `SettingsFragment` also registers it as the activity-result callback for the install launcher. Its OK-path method is called `onPlayerSelected`. So both the class name and the method name say "player" when the class really dispatches generic setting choices. I'm renaming the class to `SettingChoiceListener` and the method to `onChoiceSelected`. I'm not splitting it per kind, because that would change behaviour, and I only want a rename.

In this fragment, `CategorySortFragment`, only the import and the type of `saveCallback` change. The rename also reaches `CategorySortClickListener`, `ActionHandler`, `SettingsFragment`, `SingleChoiceFragment`, `SingleChoiceFieldsFragment` and `UpdateDialogFragment`. Every caller of `onPlayerSelected` still needs checking so each one moves to `onChoiceSelected`. A compile is the main check here, plus a quick confirmation that each kind still saves its preference.